In the @-me screen's clear-comments menu, the two actions are held in variables named r1 and r2. Those names say nothing about what each one does. I want them to have descriptive names so readers can tell the clear action from the do-nothing action at a glance.

When the comment list is non-empty and its first entry has an id, AtMeFragment builds a list of two Runnables for the menu. The first sends the clear request, using that id and ending with mHttpCore.excute(BaseBean.class). The second has an empty run(). Both are added in that order and passed on to the adapter in menu slot 20. The comment above them refers to them as r1 and r2, and those names carry no meaning. I'll rename them to clearAction and noAction and update the comment so it uses the new names. Nearby files get the same kind of cleanup for similar numbered names.

This is a pure local rename. The bodies, the order they are added to runnables, and the menu slot all stay the same, so behavior can't change. The order matters because the menu probably maps position to action. A test, if any, should confirm that the first menu action still sends the clear request with mListComment.get(0).id and that the second still does nothing. Both variables are local, so nothing outside the method refers to them.